Several names in the doctor service configuration code are misspelled or misleading, which makes it hard to read and search. The nursing guidance handler builds its save request in a local called `serviceNursingConfi`, with the final letter missing. The consultation handler calls its parsed config `zxfzServiceBo` although the type is `ZXWZServiceBo`. The factory's handler map is called `doctorServerMap`. The batch-open endpoint's parameter starts with a capital letter. Please give these clear, consistent names so the code reads correctly. Runtime behaviour, request formats and saved data must not change.

In `HLZDServiceHandler`, when `serviceInfo` is non-null, the code builds a single `ServiceNursingConfigEntity` in a local named `serviceNursingConfi`. It copies prices, time windows, effective time and limits from `serviceInfo`, and the app code, organ id and doctor id from `docServiceConfigParam`. It then loops over `getDeptId()`, setting `deptId` and calling `advisoryClient.saveServiceInfo` for each department. The name is a truncation of "config". It shows up on every setter line, in the log call and in the client call, so the misspelling is everywhere in the method. The fix is to rename it to `serviceNursingConfig` at every use.

The same kind of problem appears in the neighbouring files, and I want them done together so the service configuration code is consistent. In `YYZXServiceHandler.validateServiceConfig` the parsed `ZXWZServiceBo` is held in `zxfzServiceBo`. That points to a different service abbreviation than the type it holds. It should be `zxwzServiceBo`. In `DocServiceFactory` the map of handlers is `doctorServerMap`. It holds `DocServiceHandler` beans and is used to look up handlers, so `docServiceHandlerMap` describes it better. In `DocServiceManageController.batchOpenService` the request body parameter `DocServiceManageReqVos` starts with a capital letter, which reads like a type name. It becomes `docServiceManageReqVos`.

I am keeping this to renames and not restructuring the code. For example, I could build a fresh entity per department instead of reusing one and mutating `deptId`. That would change what `saveServiceInfo` receives and when `createTime` is evaluated, and it belongs in a separate, reviewable change. The same goes for the null handling around `getDeptId()` and the `String.valueOf` conversions of ids. These renames should leave every behaviour exactly as it is now, whatever happens later to those issues.

The renames are local variables, a method parameter and a private field, so the risk is small, but two points need checking. First, `doctorServerMap` is an `@Autowired` field typed `Map<String, DocServiceHandler>`. Spring probably fills such a map by type with all `DocServiceHandler` beans keyed by bean name, so the field name should not affect injection. Still, I will confirm no qualifier, bean definition or reflection depends on the old field name. Second, the controller parameter is bound with `@RequestBody`, which reads the whole JSON body, so its name is not part of the HTTP contract. In the handler, I must rename every occurrence of `serviceNursingConfi` in the method, including inside the loop. If one is missed, the code does not compile rather than failing quietly. I will also search the project for any other reference to the old names.

Other files change alongside these, and I will check that nothing outside the shown code refers to `doctorServerMap` or the other old identifiers, for example in tests that set the map through reflection or mocks. Log messages, annotations, the `Constants.COMMON_SERVICE` fallback and the success check on response code "1" stay as they are.

For tests, I want coverage that shows behaviour has not moved. For the nursing handler, a test with two department ids and a mocked `advisoryClient` should check two save calls, each with the correct `deptId` and the mapped fields. That includes `replyLimit` landing in `numLimit` and `numLimit` landing in `dailyLimit`. For the factory, a test should check that a known handler name resolves to its bean and that an unknown name falls back to the common service handler. That confirms injection still works after the field rename. For `YYZXServiceHandler`, an empty config string should still produce the ignore result.